Tapping a book in the multi-select list does not toggle it reliably. The code that checks and clears the theme registry still keys books with an outdated accessor that no longer matches how the registry stores them. Selection and deselection in light and dark mode should work against the book's ID.

In MultiActionHandler's click path, both the light-mode and dark-mode branches ask themeRegistry.getThemes() whether the tapped book is present, and they unregister it, using book.getKey(). Registration goes through register(book), so the key the registry stores is decided by that method. The sibling CallbackAdapter handler is moving to getBookId() for the same lookup. This points to the book model now exposing its identifier as getBookId(), while getKey() is either gone or out of step with the map key. If the lookup key does not match what register stores, containsKey probably never matches. A second tap would then re-register the book instead of clearing it.

I am replacing getKey() with getBookId() in both containsKey/unregister pairs. I am not adding a separate key mapping, so that this handler and CallbackAdapter use one identifier. The light-mode clear-and-register path, the dark-mode size limit of 15, and the notifyDataSetChanged calls stay as they are. A test should check that tapping a selected book in either mode removes it, and that in light mode tapping a different book leaves exactly one entry.